The date-based time unit class wu1 still sits on in-house date-time types: it extends dv1, serializes through es1, and carries its own vu1 companion. It should be the kotlinx-datetime DateTimeUnit.DateBased type, with the library's serializer and companion, so values interoperate with the rest of the migrated code.

Today wu1 is an abstract class that extends dv1, is marked @Serializable with es1 as its serializer, and exposes a static Companion that is a freshly built vu1 instance. The surrounding code is moving onto kotlinx-datetime. ParsedTimestamp, DateRangePredicate, TimeRangeUtils and ApiHeaderInterceptor now use Instant, TimeZone, LocalDate and LocalDateTime. So a date-based unit that still hangs off the private dv1 hierarchy cannot be handed to library APIs that expect a DateTimeUnit. I could keep es1 and vu1 and only change the superclass, but that leaves two serializers and two companions for the same concept, and the serial forms could drift apart.

Instead I make wu1 extend DateTimeUnit, route serialization through DateBasedDateTimeUnitSerializer, and make Companion point at the library's DateTimeUnit.DateBased.Companion rather than a new object. Callers of Companion then get the library companion. I still need to check that anything using vu1 methods, or casting to dv1 or es1, gets updated. A test should round-trip a date-based unit such as days or months through the serializer. It should also check that wu1.Companion is the same instance as DateTimeUnit.DateBased.Companion.